When the list settles one row short of the end, with the last visible position equal to the count minus 2, load-more never fires. It fires only at count−3 or count−1, so users can stop scrolling there and get stuck without the next page. Loading should start whenever the list rests at or beyond count−3.

Right now the scroll-idle check in LoadMoreListView compares getLastVisiblePosition() against exactly two values. One is getCount() - 3, kept as itemCount. The other is getCount() - 1, kept as lastIndex. The comment gives the example of 20 entries triggering at 19 or 17, so 18 is skipped. Because the check runs only when scrolling comes to rest, a list that settles on that middle position never calls showFooterLoading(), and pagination stalls. I could add a third equality, but a single comparison, lastVisiblePosition >= itemCount, covers every position from the threshold to the end and says what we actually mean. With it, lastIndex is no longer needed.

The guards on footer visibility, mIsFootLoading and mIsLoadComplete stay as they are, so repeated triggers are still blocked. The load check in the other LoadMoreListView file has the same two-value equality, so I'll give it the same >= form and update both comments. A test should scroll a list of 20 to rest at positions 16, 17, 18 and 19. Loading should start at 17, 18 and 19, but not at 16.